Clean up redundant casts and throwaway local variables in the device table code. In the reboot-enable check and in the table setup, these add noise without changing behaviour, and they make the code harder to read. The cleanup must keep every existing behaviour the same.

The reboot-enable loop goes over a Set<ManagedDevice> from getSelectedDevices(). It still casts each element to ManagedDevice before calling canReboot(), but the element is already that type, so the cast does nothing. I can call d.canReboot() directly. The null check stays, and so does the rule that any one rebootable device sets doReboot. In the sorter setup, getModel() is cast to TableModel and held in a local only so it can be cast again to AbstractTableModel and passed to RemoveDeviceAction.setModel. Casting straight to AbstractTableModel gives the same runtime check with one step fewer. The TableModel import may become unused, so it needs a look.

The same tidy-up fits DeviceCellRenderer, where an ImageIcon local exists only to be passed to setIcon. None of this changes behaviour. The current tests should keep passing: reboot enablement with mixed or null selections, and the remove action getting the table's model.